The session class that builds outgoing trade requests is settling on one method name for attaching request parameters, the same name the network request objects use. The transfer screen still calls the old name in all of its request builders: bank transfers, balance queries and transfer history. So it will not compile against the updated session class. I want every transfer-screen request to keep sending exactly the same keys and values through the current method name, so the screen builds and behaves as it does today, with no change to what reaches the server.

The transfer view has several request-building routines, and each one follows the same pattern. It calls `session.refresh()` and then attaches a run of named parameters inside a try/catch. Some are simple and only send "account" from `AppController.pendingSession` plus the passwords and `BankIndent`. Others pick `YybCode`, "account", "accounttype" and "password" from either `pendingSession` or `AppController.account`, depending on `AppController.usesPendingSession(this.viewState.columnCount)`. The history query sends "StartPos" = "0" and "MaxCount" = "100". It then either sends separate `FUNDACCOUNT`, `MONEYTYPE` and `Direction` fields or packs them into a single "Hsstring" block, depending on `AppController.separateFields`. Every one of these attachments goes through `setParam`.

The reason to touch this file is the naming pass across the session API. Parameter setting on the session becomes `putParam`, in line with `TztNetWork.NetRequest.putParam`. Response reads converge on typed getters such as `getString`, `getInt` and `getBytes`. Once the session's setter carries the new name, each `setParam` call here is a compile error, so the transfer view has to follow.

I'm doing a straight rename at each call site. A transitional `setParam` alias on the session would let old callers keep compiling, but it leaves two names for one operation, which is exactly what this pass is meant to end. Wrapping the repeated account/password selection in a helper is tempting, since the same ternary appears four times in two routines. That would mix a behavioural refactor into a mechanical rename, though, and make any regression harder to pin on one or the other. So I'm leaving the ternaries, the order of the calls and the literal values as they are.

The details that must survive are the ones the server actually sees. Key spelling and case stay exactly as written. This routine uses "Hsstring", which differs in case from the "HsString" key in another view. I'm not normalising either one, because I don't know that the server treats them the same. The CRLF layout of the packed string, "\r\nFUNDACCOUNT=\r\nMONEYTYPE=\r\nDirection=\r\n", must stay byte-for-byte. The `separateFields` branch still decides between the two forms. `refresh()` still runs before any parameter is attached. Exceptions are still caught and logged, never thrown.

Outside this file, the same rename applies to the entrust view, the grid/form code, and `AppController`'s own parameter builder. The response side also moves to the typed getters, and `reportAccount` moves to the new `NetRequest` type. After the rename I'll search the whole project for any remaining `setParam` call on a session, because a straggler either breaks the build or keeps leaning on an old entry point I'd rather not depend on. In particular, there are "StartPos" setters in the grid code that still need checking.

For testing, a unit test can capture what each transfer builder attaches to a session after `refresh()` and assert the exact key/value set. It should cover both the pending-session and main-account paths of `usesPendingSession`. For the history query, it should cover both values of `separateFields`, checking the three separate fields in one case and the exact "Hsstring" payload in the other. The test should also confirm that the "StartPos"/"MaxCount" values stay "0" and "100". A build that no longer offers the old setter name is itself a useful check that no call site was missed.